Two things go wrong on the table screen. First, after a table code is bound, the confirmation can carry the wrong table's name, or fail, if the table list refreshed while the request was in flight. Second, every failed list refresh adds another trailing extra item to the list. The view should report the table that was actually bound, and it should show exactly one extra item after the tables.

In the bind flow, the presenter splits the scanned code, sends the bind request, and only in the success callback reads `mResult.get(index).tableName` to pass to `onTableCodeBindChange`. By then the list may have been cleared and refilled by the list request, so `index` can point at a different table or run past the end. The fix is to read the name into a local `tableName` before the request goes out and use that in the callback. That ties the name to the row the user picked. Re-checking bounds in the callback would not do it, because it still reads a list that may have changed. I use `String.valueOf` as before, so a null name behaves the same.

In the list callback, `mResult` is cleared and refilled only on success, but `new TableInfo(2)` is appended every time. Each failure therefore stacks another trailer onto the old tables. My plan is to append it right after `addAll` on success, and on failure to add it only when `mResult` is empty, so the view still gets that one item. Tests should cover two cases. One is repeated failures after a success, where the size stays at server count plus one. The other is a list refresh during a pending bind, where the view should still get the name read when the bind was requested.